The feedback screen's web view has several rough edges. It crashes when a link, download or long-press target has no app on the device that can open it. It sends the user's bearer access token with every link the user follows, even to sites other than our own content host. Pages on our host can end up loaded without the authorization header. The back-press handling can outlive the screen. The screen should never crash on an unhandled link, should attach the token only for our content host, and should keep back handling tied to the visible screen.

Right now the fragment calls `startActivity` with an ACTION_VIEW intent in three places: the download listener, the `market://search` fallback when a non-http scheme can't be opened, and the long-press handler that opens `result.extra` in a browser. If nothing on the device handles the intent, an `ActivityNotFoundException` is thrown. The download listener and the long-press handler have no catch. The market fallback already sits inside an outer `catch (e: Exception)`, but that outer catch also records to Crashlytics. I'll wrap each call in its own try/catch for `ActivityNotFoundException` and log it under the existing "123" tag, the way the rest of the file does. That uses the existing import. I'm not adding any user-facing message here.

For http URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(request, …)` and always passes an Authorization header built from `PreferenceUtils.getString(pref, "access_token")`. I want that header only when `Uri.parse(request).host` equals the host of `contentUrl`, and an empty map otherwise. Comparing hosts is simpler than comparing prefixes and ignores path and query differences. If `contentUrl` can't be parsed, or a URL has no host, the hosts compare as null, and I should check that this behaves sensibly.

In the callback where the expired-session check either shows a toast and logs out or does nothing, I'll add an else branch. It reloads `view.url` with the header, but only when that URL is on the content host, so our own pages get authenticated. I still need to check which callback this runs in and how often. A reload in something like a page-finished hook could repeat on every load, so I need to confirm it can't loop.

The back-press callback is registered with `addCallback(backPressedCallback!!)`, which keeps it alive after the view is gone. I'll pass `viewLifecycleOwner` so it is removed with the view, and check that `onDestroy` cleanup still makes sense. Tests should pin down three things: no crash when no activity resolves each intent, a header present only for same-host loads, and the callback inactive after the view is destroyed.